The rotating knob view is hard to read because its names say the wrong thing. The field holding the knob's size is called `min`, which reads like a lower bound and clashes with the `Math.min` call that sets it. The local that remembers the last sweep angle in the drag handler is called `centralAngle`, which suggests geometry it does not hold. The radius line also has a stray multiply by one. I want names and comments that say what the values are, with the knob's sizing, rotation and touch behaviour left exactly as they are now.

The view keeps an int field `min` that `onMeasure` sets to the smaller of the default width and height sizes. That value is then used in four places. `changedMatrix` sets `pic_radius` to half of it and scales the bitmap to that size. `isTouchWheel` uses half of it as the cut-off for touches. `onSizeChanged` copies it into `wheelHeight` and `wheelWidth` the first time. `onMeasure` also uses half of it, multiplied by `PROG_RATIO`, for `pic_radius`. In every one of these uses it is the width of the square the knob fills, so it is a diameter.

Calling it `min` only records how it is computed, and the assignment `min = Math.min(...)` reads like a clash of names. The same problem shows up in `updateArc`. There `centralAngle` holds `sweepAngle` from just before the new angle is stored. It is the previous angle, and the wrap check compares it against the new angle plus or minus 180. Calling it a central angle sends a reader looking for the wrong thing. The class header and several comments also say "min", so they need the new word too.

I am going with a pure rename to `diameter` and `previousAngle` rather than something larger. One option would be to keep only a radius field, or to make the value a float. But `isTouchWheel` and `changedMatrix` both rely on int division by two: a diameter of 301 gives a radius of 150, and a point exactly on the edge counts as outside. Changing the type would shift those results by half a pixel. The field also has to stay a field, because it is set in `onMeasure` and read later in `onDraw`, `onSizeChanged` and the touch path, so it cannot become a local.

The one small code change is dropping the `*1` in `pic_radius = min / 2*1`. The expression is int division followed by a multiply by one, so `diameter / 2` gives the same value. I leave `onMeasure`'s `diameter / 2 * PROG_RATIO` as it is. The int division still happens first there, and I am not touching its order or result. `pic_radius` is overwritten in `changedMatrix` on every draw anyway.

Edge cases to keep: the wrap logic in `updateArc` must keep its exact conditions. A jump of more than 180 degrees in either direction triggers it. It then takes either `previousAngle - 180` or `previousAngle`, and snaps the result to 0 when it is below 5. The comments describing the 10-to-329 and 240-to-20 cases stay correct, because only the name changes. `onSizeChanged` still fills the wheel size only while it is zero. The header and inline comments need "min" replaced, including "top-left min square", which becomes a diameter-sized square. This fits a wider naming cleanup in the project, but no callers elsewhere reference these renamed members. As far as I can tell, `min` is private and `centralAngle` is a local, so nothing outside this class depends on either name.

A test should pin down that nothing changes. A measured size of 301 should still give a radius of 150. A touch exactly at half the diameter from the center should be rejected, and one just inside it accepted. A drag from a low angle across the gap should snap to 0, while a drag from 240 across the gap should hold at 240. Progress values reported to the listener should match the values from before the rename for the same sequence of moves.